The view binding classes in this library look up child views through `BundleKt.findChildViewById(id, rootView)`, which comes from `androidx.core.os`. That is a Bundle extension package, not the view binding library, so the lookups depend on an unrelated dependency. This affects `FragmentListBinding` and its siblings: the station, podcast, rater and webview-preference bindings. The wanted outcome is that every binding finds its children through the standard view binding helper. Each `bind` should keep its current behaviour: the same ids checked in the same order, the same casts, and the same missing-view reporting.

Right now `FragmentListBinding.bind` runs inside a labelled `missingId` block. It sets `id` to each resource in turn: `list_view`, `overlay`, `overlayread`, `progress_bar`, `title_shadow`, `tv_list_noresults`. For each one it calls `BundleKt.findChildViewById(id, rootView)` and casts the result where a typed field is needed. The first null breaks out with `id` still set to that resource. `overlay` and `overlayread` are kept as plain `View`s because they become the roots of the nested `BundledMusicDownloadOverlayBinding` and `BundledMusicReadOverlayBinding`. The problem is only where the lookup comes from. `androidx.core.os.BundleKt` is the wrong home for a view-tree search, and its argument order is id first, then root.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to check every call site rather than just rename the receiver. I won't add a local helper to keep the old order, since the view binding artifact already ships the canonical one. The other binding classes need the identical change in the same pass, and so do any further ones that still import `BundleKt`. I also need to check that the module actually depends on the viewbinding artifact. Leaving one class half-migrated would keep the old dependency alive.

Ordering and casts don't change, so edge cases behave as before. A layout missing several views still reports the first one in check order. A wrong view type still fails at the cast with a ClassCastException. A test should bind a complete layout and assert every field is populated. It should also bind a layout missing `overlay` and assert that the failure names `overlay`, to confirm the swapped arguments are right.